The shared fragment base still depends on the old presenter base class in the common package and on a separate view-ID holder. It calls snackbar methods whose names (G, s, P) say nothing about what they do, and it treats the presenter as optional. The presenter base now lives in the shared base module, and the application exposes its component as a property. The fragment base should compile against those. It should use readable Material Snackbar calls and the normal resource IDs. Each fragment should declare its own presenter type and always supply a presenter, so teardown always reaches it.

Today BaseFragment has no type parameter. It asks subclasses for a nullable presenter through a protected abstract getPresenter(), and in onDestroy it calls onDestroy on that presenter only when one is returned. The presenter type comes from common.presenter. The application component is fetched by calling a getApplicationComponent() function on CalnovoApplication. The empty-state view looks up its button, image, title and message views through a ViewIds object. The snackbar code calls G(), s() and P() on the Snackbar. The comment explains G() only as "returns true", which makes it unclear what those calls mean.

The shared BasePresenter2 now lives in com.calnovo.base.presentation.mvp.presenter. Its onDestroy is open and cancels the children of a SupervisorJob. CalnovoApplication now has a lateinit applicationComponent property. Both of these break the current code. I want fragments typed by their presenter, so I am making the class BaseFragment<P : BasePresenter2>. It gets a non-null abstract val presenter: P. I could keep a nullable getter and only retype it, but then any fragment could quietly skip presenter teardown. That would leave coroutine children running after the fragment is destroyed. Requiring a presenter means onDestroy always calls presenter.onDestroy(), and subclasses get the concrete type without casting.

For the snackbar I am switching to the plain Material API. clearSnackBar checks isShown and calls dismiss(), and it still does nothing when the snackbar is null. createSnackbar calls show(), and still only when mainCoordinatorLayoutListener is non-null. The error-view lookups move from ViewIds to R.id with the same ID names, and the existing behaviour stays. A null descriptionResId still hides the message TextView instead of leaving old text in it. I still need to check which R class resolves here and that it contains the empty_state_view_* IDs. This file's imports don't make that clear.

Every subclass of BaseFragment has to change with this. Each one needs a type argument and must override presenter instead of getPresenter(). Subclasses that returned null today need a real presenter, or they have to stop extending this base. Java subclasses would override getPresenter() with the concrete type, so those probably need a look as well. Any remaining imports of common.presenter.BasePresenter2 and uses of ViewIds elsewhere should be checked too. applicationComponent() also assumes the application's onCreate has run before the fragment asks for the component, because the property is lateinit.

A test should confirm that destroying the fragment calls onDestroy on the supplied presenter exactly once. It should confirm that clearSnackBar dismisses only a snackbar that is shown, and does nothing when the snackbar is null or hidden. It should confirm that showing the error view with no description hides the message view, and with a description sets its text. It should also check that the CTA button gets the listener that was passed in.